The address picker bottom sheet marks the chosen country, province, city and district on its list adapters by calling setter methods in Java style. Across the project, Kotlin callers are moving to property access, snake_case view ids and current library APIs. This sheet stands out and draws "use property access syntax" warnings. The selection should be written as plain property assignments on each adapter, and the behaviour must not change. That means the same item is highlighted on first load from a stored address, and the same item is highlighted when the user taps through the four tabs.

The sheet keeps its own country, province, city and district fields. Every time one of them changes, it also tells the matching adapter through setSelectedCountry, setSelectedProvince, setSelectedCity or setSelectedDistrict. These calls happen in two kinds of places. The first is the load callbacks, where a stored address in dataShipping preselects entries when fromAdapter is false. The second is the tab click handler, where a tapped row becomes the selection and notifyDataSetChanged redraws the list before adapterTabClick moves to the next tab, except on the district tab, where the sheet passes the values to AddressActivity and dismisses.

Nothing is broken at runtime. The problem is style and consistency. The adapters expose the selection as a readable and writable property, so calling the setter by name goes against Kotlin convention, and the IDE flags every one of these calls. Nearby code is being cleaned up in the same pass, which makes it natural to bring this file in line.

I will turn each setter call into an assignment to selectedCountry, selectedProvince, selectedCity or selectedDistrict. I could instead add a small helper that sets the sheet field and the adapter field together, since they always change as a pair. That would reshape the control flow in the load callbacks, though, and this work should be purely mechanical. The order of each assignment relative to notifyDataSetChanged and adapterTabClick stays exactly as it is, so the redraw still sees the new selection.

Nullability needs a look. In the district branch the first-load path assigns dataShipping!!.district, which is probably nullable. The adapter property type must accept whatever the old setter accepted, or the compiler will reject the assignment. The country is built as Country(cnt.id, cnt.name) and stored in the sheet's country field before it is handed over, so the property has to match that field's type too. I also want to confirm that property syntax resolves on every adapter. If any adapter declares a setter without a matching getter, assignment will not compile, and that adapter needs a property declared. The double assignment in the district block stays as it is: the list match is set first, then the stored object replaces it when fromAdapter is false.

A test should open the sheet with a stored address and check that each of the four adapters reports the expected selected item. For the district adapter, that item is the stored object, not the list entry. A second test should tap a row on each tab and check that the adapter's selection is that row. It should also check that the sheet advances to the next tab, and that after the district tap it passes the four values to AddressActivity and dismisses.